On the orders screen, import history times come out wrong after the order list has loaded. The timestamps arrive in UTC, but once orders have been refreshed they are parsed as if they were local time, so imports show shifted times. Also, when the import history reload comes back empty, the earlier imports stay visible under the empty-state message. Import times should always be read as UTC, and an empty result should clear the list.

The activity shares one formatter, mParseDateFormat, between orders and imports. It starts in UTC, but refreshOrders switches it to the device zone, and the existing comment admits that later import parsing inherits that zone. So in refreshImports, any parse that runs after refreshOrders reads the created string as local time and shifts the time shown. I could make a second formatter only for imports, but the smallest change that matches the current design is to set the zone back to UTC right before each import parse. refreshOrders already sets its own zone, so the two calls stay independent. The cost is a setTimeZone call per item, which is cheap. I also need to update the constructor comment so it describes the new behaviour.

The empty branch in refreshImports shows the "tap import history" message but never clears myImports. A list filled by an earlier load stays in the adapter and on screen. In that branch I will clear myImports, call notifyDataSetChanged on importsAdapter, and hide importsList. A test should load orders first, then imports with a known UTC created time, and check the formatted text against UTC. A second test should load a non-empty import result, then an empty one, and check that the list is empty and hidden.